The rule comparator grid never uses the row conversion written for it. It shows whatever the base model returns, so the COMPARE_NAME, COMPARE_DESC and IMPL_ID values are not produced the intended way. The page should show the converted rows, and the query's result set should be released afterwards.

RuleCompareDataModel defines getGridObject. It fetches the ResultSet from super.getGridData, walks it, and builds a DataContainer per row, writing IMPL_ID as String.valueOf(getLong). Because the method name does not match the base class hook, the grid probably never calls it and goes straight to BaseDataModel.getGridData. The custom mapping is dead code. The ResultSet is also never closed, so every call would leave the cursor open. I'll rename the method to getGridData so it overrides the hook. The call to super.getGridData inside it still reaches the base implementation, so there is no recursion. That is simpler than adding a new hook to the base class. I'll put the iteration inside try/finally and close the set in finally, so an exception midway through a row still releases it.

With the override active, NULL IMPL_ID values come out as "0", as the existing comment notes. The test should ask for all five columns on the one-row page (start and end both 1) with Count="2". It should then pin down the converted row: COMPARE_ID 2, COMPARE_CODE GT, COMPARE_NAME greater, and IMPL_ID "0".